The GUI handler and the machine blocks that open screens agree on GUI IDs only through bare integer literals: 1 for the solid fuel generator, 2 for the energy cube, 3 for the redstone furnace. Nothing ties the number a block passes to openGui to the number the handler checks, so adding a machine or renumbering one can silently open the wrong screen or none at all. I want each GUI ID defined once under a meaningful name, with the handler and the blocks all referring to that single definition. Behaviour in game should not change.

Right now getServerGuiElement and getClientGuiElement each branch on ID == 1, 2 and 3, and build the matching container or screen for the solid fuel generator, energy cube or redstone furnace. The server side wraps the tile entity lookup in Objects.requireNonNull before casting, while the client side casts the raw func_175625_s result. The blocks call playerIn.openGui with the same literals, guarded by !worldIn.field_72995_K. The trouble is only that the meaning of 1, 2 and 3 lives in several files, and nothing checks that they stay in agreement.

I'll put named int constants on a small ModGuis holder in the main package, next to ModBlocks, and reference them from both handler methods and from the openGui calls in SolidFuelGenerator and RedstoneFurnace. An enum with ordinals is an option, but openGui takes an int and the handler receives one, so I'd have to convert in both directions. The constants have to be static final ints with the current values, 1, 2 and 3. That keeps the wire IDs as they are, so nothing else has to change to match. I'll leave the null handling and the casting exactly as they are. Changing that is a separate question.

The energy cube block probably opens its GUI with a literal 2 as well. It still needs a look and should move to the constant too. Otherwise this cleanup leaves one stray number behind. A quick grep for openGui across the project should confirm nothing else uses these IDs. A test should check that each constant still has its value, 1, 2 and 3. It should also check that each ID makes the handler return the right container and screen type on both sides, so a mismatch shows up at once.